The loops in WordBookPlan that check whether every unit and sub-unit of a list is selected use short, snake_case index names. These are hard to read and do not match the project's camelCase style. The names should say what they index, so the completeness check is easy to follow.

In WordBookPlan, a flag named incomplete is set when any unit of either list is unselected. The code first walks si.units and breaks at the first UnitItem whose selected is false. Only if that pass finds nothing does it walk si.subUnits the same way. The counters are named u_index and su_index. They work, but they are cryptic and break the camelCase convention used elsewhere. The project is making similar clarity cleanups in other files, such as giving tag2 a meaningful name and naming toast durations instead of using bare 1 and 0. So I will rename the counters to unitIndex and subUnitIndex.

The change is local to each loop, so nothing outside them has to change. The bounds, the casts to UnitItem, the break-on-first-unselected logic and the order of the two passes all stay the same. Behaviour is unchanged. I could convert these to enhanced for loops, but that would alter structure and casts, so I keep it a pure rename. A test should show that incomplete still comes out the same for fully selected, partly selected and empty unit and sub-unit lists.